The follow list screen still builds its action service and cancels follows through the old ServiceApi entry points, while the rest of the app now creates services and sends user actions through shared helpers. Unfollowing should go through that same path so it behaves consistently with other screens.

In FollowActivityUp, actionService is built lazily with ServiceApi.create(), and the cancel-follow flow shows the loading dialog and then calls actionService.cancelFollows(ids) inside direct<Argument>. Other screens are moving to createService(...) from the http module and to extension helpers in com.alrelix.tv.api, such as postPreference, which takes a context as its first argument, and updateProfile. This screen is one of the callers still tied to the old factory and the bare service method.

I'll create the service with createService(ServiceApi::class) and call the unfollow extension, passing this, currentPosition and ids. Handling of argument.success in the invoke block stays as it is. I still need to check that unfollow returns an Argument and what it does with currentPosition, since cancelFollows took only the ids. A test should confirm that a successful unfollow still triggers the success branch for the right tab.